Callback result codes are written as bare numbers like 20, 19, 8, 7 and 24 across the login, binding, server-check and member-center screens. Readers cannot tell what each number means, and they can drift apart. Each code should have one shared, descriptive name, and the values callers receive must stay the same.

In LoginBindingView, the click handler removes the view from its parent. It then obtains a message from callbackHandler with what set to the literal 20 and obj "callbackHandler", and sends it. The comment above it says the caller receives what = 20. Nothing in the code ties that 20 to its meaning or to the handler that checks for it. The login activities use 19 in the same bare way, the server check uses 8, logout uses 7, and binding uses 24.

I'm moving all of these to named constants in one shared result-code class under com.gh.sdk.util. Defining a private constant in each file would still let the values drift apart. The binding-view code needs its own name, separate from the binding-toast code (19), because the two are different events.

The risk is a constant that quietly holds a different number. The binding-view constant must still be 20, or whatever dispatches on what will stop matching, and the existing comment would then be wrong. A test should assert each constant's numeric value: 20, 19, 8, 7 and 24. The receiving side that switches on these values probably needs a look so it uses the same names.